The consent screen tests tap the agree and cancel buttons directly with clicks. That is not how anyone uses this app. It runs on TVs, where people move focus with a remote's D-pad and confirm with the centre key. Because the tests go around key handling, a screen that a remote cannot operate would still pass. The tests should work the consent screen the way a viewer does, on a TV-sized landscape screen, and should prove that the remote can both agree and decline.

Today the agreement test in this file finds btn_cancel and btn_agree on PrivacyActivity and calls performClick on them. That skips focus, key dispatch and the window's touch mode completely. On a TV the window is never in touch mode, so which button holds focus when the screen opens, and where the D-pad moves focus, is the real behaviour. None of it is tested now. I want to drive the screen with key events through the window's ViewRootImpl. A shared helper in SignInTestBase does this: onTop waits for the decor view to attach and then grants window focus, and press sends down and up for a key and idles the main looper. The base class also turns off touch mode, so this test gets that from its setup.

The cancel path presses DPAD_RIGHT and then DPAD_CENTER and expects the activity to finish with privacy_checked false. The agree path on a fresh PrivacyActivity presses DPAD_CENTER alone, which depends on btn_agree holding the initial focus. This only works if the scroll view does not take focus first, so PrivacyActivity needs scrollView.setFocusable(false). Focus search depends on layout geometry, so I pin the test to a TV-like configuration, w960dp-h540dp-land-xhdpi. The MainActivity test needs the same rework, and it also asserts that DPAD_RIGHT actually lands on btn_cancel.